The application class registers its connectivity listener and builds its listener registry through indirect helper objects. These are an opaque callback holder keyed by an integer and a lambda holder cast to a function type. This makes it hard to see what happens when connectivity drops or how the registry is built. I want both written plainly and directly in the application class, with the same behaviour, so the code can be read and maintained.

Today onCreate adds a listener to listenerRegistry by passing a bound handle method on ResultCallback, built with this and 0. The registry itself is a lazy property whose initializer is ConfigLambda(this, 25), cast to a function returning ListenerRegistry. Neither tells the reader anything. From ResultCallback's body, the handler on a false result sets hasMigrated to false on the application and dismisses progressHud if it is showing. I'll write that as an inline lambda: if not connected, reset hasMigrated and dismiss the HUD when progressHud is showing. The null-safe calls cover the case where progressHud is null. The registry initializer becomes a lazy block that builds ListenerRegistry from applicationContext. I still need to check that ConfigLambda's case 25 builds it that way. Reading applicationContext lazily is fine because the registry is first read in onCreate.

Other copies of this logic in ResultCallback should use the real KProgressHUD API, isShowing and dismiss, rather than reaching into its dialog field, so that it stays consistent. Once both imports are unused they can go. A test should check that a false connectivity event clears hasMigrated and dismisses a showing HUD, and that a true event changes nothing.